The file-system naming context resolves its own class names, and java.io.File's, with string-based Class.forName lookups cached in static fields. That is verbose, hides the dependency from the compiler, and breaks silently on rename. The same names should come from direct class references, with no change in what callers see.

In FileNameClassEnumeration, a file's class name comes from a lazily filled static fileClass, which is populated through a local classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. FSContext repeats the pattern for its own name and its factory's name, and RefFSContext does it again with its own caches. All of these targets are classes the compiler already knows, so a class literal such as File.class gives the same getName() result. It needs no reflection, no caching, no unsynchronized static writes and no error path. I prefer this over keeping the cache and only tidying it, because the cache guards against a lookup that cannot fail.

After the cleanup, nothing calls classForName, so I can delete it in both files. RefFSContext reaches it through inheritance, so its accessors must switch to literals at the same time. I'll also tidy small leftovers nearby: redundant casts in the bindings and temporary variables that are returned right away. A test should check that list() still reports java.io.File for files and the context's class name for directories, and that RefFSContext still reports its own class and factory names.